The scene tests set up the device their own way. They build a back camera with its camcorder profiles inline, unlike the other job tests. When recording a scene, they hand-feed the media retriever a frame size, a duration and a frame for the output file, instead of letting the recording last as long as the user holds it. The import test also checks that the camera app's video was deleted only after the strip shows the scene, which can race the background copy. The suite should describe the device and the recording the way a real run produces them, and should not flake on deletion timing.

Today the `device()` setup in these tests registers one back-facing `Camera.CameraInfo` through `ShadowCamera`. It then adds LOW, HIGH and 720P `CamcorderProfile` entries at 1280×720 through `ShadowCamcorderProfile`. The account tests and `Jobs.home()` already get their camera from a shared helper, so this copy can drift from theirs. The scene tests should call the same shared device description, `Device.backCamera()`, that the other job tests now use. That keeps a single definition of "a back camera with 720p" for the whole suite. Once it is gone, the `Camera` import stays in use elsewhere, but the `CamcorderProfile`, `ShadowCamera` and `ShadowCamcorderProfile` imports go.

The bigger smell is in `recordScene`. After starting the recorder and reading its output path, the test calls `ShadowMediaMetadataRetriever.addMetadata` for width 320, height 240 and duration 65000. It also calls `addFrame` with a blank 320×240 bitmap at 32500000 µs. The comment admits why: Robolectric's `MediaRecorder` writes no video, so the test tells the retriever what the file would have held. That means the test decides the scene's length and thumbnail rather than observing what the app records. A recording that is held for 65 seconds should simply be 65 seconds long.

So I want the test to do what a user does: start recording, let 65 seconds pass on the device's clock, then tap stop. Advancing the main looper with `idleFor(Duration.ofSeconds(65))` does that, and it also runs anything scheduled during the recording. I am relying on the host side now turning elapsed recording time into a file whose metadata the app can read. The shared device setup and the host's recorder or retriever handling probably cover that, but I still need to check that the scene's duration and thumbnail are derived from it. If they are not, the later assertions on the strip will tell me. The `Bitmap`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports then have no use. `Looper` and `Duration` need to be imported if they are not already.

I could keep the per-test metadata and only move the camera setup. But that leaves the most fragile part, hard-coded retriever values keyed on a path, in place. It would also keep the scene tests out of step with the rest of the suite, which runs the app against shared host pieces rather than per-test shadow stubs.

The import test has a separate problem. It registers the camera app's video at a content URI and delivers the result. It waits until the strip's adapter has one item, then asserts that `getDeletedUris()` contains the video. The copy and the delete happen off the main thread, and nothing in the app's contract says the delete comes before the strip refresh. Asserting it only afterwards is a race. I will wait explicitly for the URI to appear among the deleted URIs with `Jobs.waitFor`, before waiting for the strip. The copied file's contents are still checked against "take one".

What the tests should pin down stays the same. A recorded scene lands in the editor after accepting the dialog. An imported video is copied byte for byte and its source is deleted. The difference is that these facts now come from the app's behaviour under a realistic device, not from values the test injected.